When a report is emailed from the report form, the handler leaves files open. It never closes the report source, the generated PDF output stream or the user's defaults properties file. On repeated sends this leaks file handles, and the PDF or defaults file may not be fully flushed when the email form opens. Any error also pops the exception message twice. The debug print for combo-box parameters can crash on an empty selection because it cuts the value to its first character. Sending should release its resources, show each error once and not fail on short values.

Today the action fills the Jasper report from `relatorio` against `KawSession.getSelectedConnection()`. It then exports straight into a `FileOutputStream` that is created inline and never closed. Later it stores `defaultValues` into another inline `FileOutputStream` for `.JKawDefaulValue.properties`, which is also never closed. Both catch blocks call `infokaw.mensException` before and after `printStackTrace`, so the user sees every error twice. In the combo-box branch, the debug line takes `substring(0, 1)` of the selected item. That throws on an empty string, and on a null selection the substring call would already fail. Even when it works it only prints the first character, which is not useful.

I'm keeping the existing control flow and wrapping each resource in try/finally rather than reworking the method. I'll close `relatorio` in a finally around `fillReport`, guarded with a null check, since the fill is its only consumer. The PDF stream gets bound to a local and closed in a finally after `exportReportToPdfStream`. That way the file is flushed before the email form, which probably attaches it, reads it. The defaults stream gets the same treatment. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so explicit finally blocks are the conservative choice. If `fillReport` throws, `relatorio` still closes and the exception reaches the existing catch, which now reports it once. I'll drop the duplicated `mensException` calls and leave the stack trace print. The debug print will show the whole selected item without the substring.

A test should send a report twice and check that the PDF file is complete and can be deleted, or at least that no handles stay open. It should also check that a fill failure produces one error dialog and that an empty combo selection no longer throws at the print. I should still look at how `relatorio` is obtained, to confirm it is a stream the handler owns and may close.